Several functions in SubscriptionFlowFactory, and similar spots across the codebase, assign a freshly built value to a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. The returns should be direct, with behaviour unchanged.

In SubscriptionFlowFactory, one function builds an AttachmentUploader from data and service, stores it in handler, and returns handler. The create function does the same with UploadDocumentsFragment.create(viewModel, dialogs, tracker, stepGroupsViewState) and a local named fragment. Neither local is used again, logged or mutated, so each one is just an extra name. This is probably what a lint rule for an unnecessary local before return catches. The same pattern shows up in other factories, mappers and extension functions, so I'm fixing it the same way everywhere.

I'm returning the expressions directly. I'm not turning the functions into expression bodies, because most of them build other locals first (repository, service, dialogs). The order of evaluation and the types don't change, and the other locals stay as they are. There's no new behaviour to test. Existing tests of these factories should still pass, and the lint warning should go away.